The map screens for choosing a fleet and for viewing my order details never pass the activity lifecycle on to their embedded AMap MapView. The map is not paused, resumed, saved or released with the screen, so it can keep rendering in the background and leak. The screens should forward these lifecycle events to the map, and the tests should confirm that they do.

At present CardChooseDetailsMapActivity and My_OrderDetailsActivity hold a MapView, but their onDestroy only stops the timer or releases the location helper. Nothing calls the map's onResume, onPause, onSaveInstanceState or onDestroy. AMap requires the host to forward these calls. Both activities need overrides that call the matching MapView method, and onDestroy also has to call mapView.onDestroy(). The host tests cannot check any of this directly, because AMap's renderer can't run under Robolectric.

So in the shared test helper class Backend I am adding a shadow of MapView, built on ShadowViewGroup, that records "resume", "pause" and "destroy" in a static list instead of running the native code. MineMoreTest already instruments com.amap.api.maps and HelpTest is set to instrument it too, so both can register the shadow. Because the list is static, each test must clear it before building its activity. The tests keep the ActivityController, then run pause, stop and destroy. They assert that the calls came in exactly the order resume, pause, destroy. That pins both that each call was forwarded and the order the calls arrive in. I am not recording onSaveInstanceState, because the shadow does not intercept it.